Signing in with Google gets stuck when the chosen account has not yet granted the app access. Google shows its consent screen, but after the user accepts, nothing happens: no token, no sign-in, and the progress dialog stays up. If the user declines, the dialog also never closes. Signing in with Facebook while offline crashes instead of showing the usual login error. Google sign-in should finish after consent and fail quietly after a refusal, and an offline Facebook attempt should reach the normal error path.

When the user picks an account in the chooser, the screen calls mAccountManager.getAuthToken with the oauth2 userinfo scope and an OnTokenAcquired callback. For an account that has never approved the scope, the account manager answers with an intent for Google's consent screen instead of a token. OnTokenAcquired probably launches that intent for result with request code 234, which still needs a check. onActivityResult, though, only handles the Facebook and phone (Account Kit) request codes, so the result of the consent screen is dropped. The token is never requested again and pDialog keeps showing.

I'll add a branch for requestCode 234. On RESULT_OK, it asks for the token again; by then it should be granted, and the existing OnTokenAcquired flow takes over. On any other result it dismisses pDialog if it is showing. Asking again needs the account the user picked, but today that account is only a local accs[which] inside the chooser's click handler. So I'll store it in a googleAccount field when the item is clicked. I'll also lift the scope string into a GOOGLE_SCOPE constant so both requests use exactly the same scope. I'd rather ask for the token again than read one out of the result intent, because getAuthToken is the path that already works.

On the Facebook side, the profile callback goes straight to jsonObject.has(ID). When the graph request fails, for example offline, jsonObject is probably null, and that throws a NullPointerException. Throwing a JSONException for a null object sends it into the existing catch, which shows the login error.

A test should sign in with Google where the account has no token yet. It should find the consent intent that was started, set the token, deliver RESULT_OK, and check that the screen finishes with the stored user. The plain path where a token already exists should keep passing.